The unfinished-check list in the warehouse stock-check screen can skip pages during paging. If the tab is hidden when a load-more fires, or a page request fails, the page counter has still moved forward, so the next scroll jumps over a page. A slow reply for an older page can also land after a newer request and overwrite the list. The fragment also stays registered on the event bus after it is destroyed. Paging should stay consistent, and the fragment should stop receiving bus events once it is gone.

Right now the list-loading method returns early when getUserVisibleHint() is false. It also sends the stock-tasking query with the current pageNum. On failure it only completes the recyclerview's refresh and load-more states. The caller has probably already incremented pageNum for load-more, so a skipped or failed request leaves the counter one page ahead. The success path also applies any response it gets, even one for a page that no longer matches pageNum. My fix has four parts. First, give the page back when it is not requested (pageNum > 1, so page 1 never goes to 0). Second, capture the requested page in a final local when the call is made. Third, in onResponse, drop replies whose page differs from the current pageNum. In onFailure, decrement only when the failed page is still the current one and above 1, so that a stale failure cannot roll back a newer request.

Comparing the captured page to pageNum is simpler than cancelling calls through requestEnqueue, which I would need to check. One edge case remains. If a refresh resets pageNum to 1 while an older page-1 request is still in flight, both replies match the check and are still applied. Separately, the fragment registers with BusProvider somewhere, so I unregister it in onDestroy rather than in onDestroyView, which stays a plain super call. I still need to check where the registration happens so that the lifecycle pairs correctly. Tests should cover: a hidden-tab load-more leaves pageNum unchanged; a failed page-2 request restores page 1; a stale response is ignored; and no bus events reach the fragment after destroy.